In CommonUtil2, getDisplayId and getSystemProperty store a result in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. Both should return the value directly, with no change in behaviour.

getDisplayId calls getSystemProperty with the key "ro.build.display.id" and a default of "". It puts the result in a local named display and then returns display. Inside getSystemProperty's try block, the result of the reflective get.invoke is cast to String, stored in value, and returned. Neither local is used for anything else, such as logging or a null check, so each one only adds a line. I will return the expression directly in both places.

The semantics stay the same. The cast to String still happens inside the try. A ClassCastException or a reflection exception is therefore still caught by the existing catch block and logged through MyLogger. The existing comments stay where they are. Nothing outside these two methods needs to change. Any existing test of getDisplayId and getSystemProperty should pass unchanged. A useful check is that a missing property still yields the default value.